The resource catalog job tests leave two app-catalog behaviours unchecked. One is asking for the layers under a data-catalog folder, which is passed as a negated node id. The other is opening the detail of a composite node whose service id points at nothing. Both should work and stay covered so that a regression in either is noticed.

The test class already builds a data node through `dataNode()`, which gives me `resFolder` and `datasetId`. It already exercises rescatalog endpoints such as `/rescatalog/emptyNode/save`. What it does not check is the app-catalog side. Calling `/appcatalog/layers` with `appCatalogId` set to -10000 and `pNodeId` set to the negated resource folder id should list the dataset. That is the convention the code seems to use for browsing the data catalog from an app catalog. I only assert that the response text contains `datasetId`, because the exact response shape isn't what matters here.

The second case is a composite node (nodeType 2) under `fatherId` -1. I update it with a `serviceId` that doesn't exist (`datasetId + "_gone"`) and a `minLevel` of 3. The detail endpoint should still return the node, and its `render` map should carry `minLevel` 3. That pins down that a missing service doesn't break the detail view or drop the render settings. I'm naming the new tests with the `c02` and `c03` prefixes next to the existing `c03` test. Ordering probably doesn't depend on them.